On the 12306 sign-in screen, anything I type into the account or password field is lost when the screen returns to the foreground. The saved 12306 account is filled back in over my input. The saved account should only prefill empty fields, and text I have typed should survive the screen pausing and resuming.

When LoginBy12306Activity is not opened from "more" (fromMore is false), the refresh path calls refreshCaptcha and then loadSavedAccount. If userModel has both a username and a password, it writes them into userNameInput and passwordInput and requests focus. This path probably runs on every resume, not only on first show, so whatever the user has typed is overwritten by the stored credentials. My fix is to prefill only when both inputs are still empty. I prefer that over moving the prefill into a one-time creation hook, because that would change when the captcha refresh and account load happen. There is an edge case where only one field has text. With my condition, any typed text in either field blocks the prefill, so partial input is never mixed with saved values. I also plan to rethrow the exception in the parsing catch block instead of silently dropping it.

The test stores a saved account in prefs and opens the screen through Navigator.toLogin12306. It first checks that the saved username is prefilled. Then it types a different account and password, pauses and resumes the activity, and asserts that both typed values are still there.